Across the UI code, layout parameters are built from bare numbers like -1 and -2, with comments explaining that these mean "match parent" or "wrap content." In ChatFollowButton the follow button's full-width sizing depends on a -1 that readers have to decode from a comment. These magic numbers should be replaced with the framework's named sizing values so intent is clear. Behavior must stay exactly the same.

In ChatFollowButton, the branch that styles the button by page type calls setLayoutParams with a width of -1 and a fixed dp height. The anchor page, letter chat and recommend card types get 36 dp. The anchor card and audience host card types get 40 dp. A comment spells out that -1 means MATCH_PARENT, which is the sign that the literal isn't carrying its own meaning. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and add the ViewGroup import. The class extends LinearLayout, so the inherited nested LayoutParams.MATCH_PARENT would also resolve. I'll use the ViewGroup form anyway so it reads the same as the other call sites in this sweep. The comment loses its "-1 is" wording but keeps the dp and sp notes, since those still describe the numbers.

The constant's value is -1, so nothing at runtime changes. Heights, minimum widths, backgrounds and text sizes stay as they are. The same replacement has to be made at the other call sites: LetterGestureView, RecentListView, H5DialogFragment, AlertDialog2, GiftAnimController, SoundEffectBar, UnionLiveEndDialogFragment, VideoEditActivity and probably more. Each file needs the ViewGroup import where it is missing. A literal 0 height used with a weight is a real size, so it stays. A test could check that the layout params of the styled button report MATCH_PARENT width and the expected dp height for each page type.